The right-click handler of the volcanic sceptre wraps its whole firing routine in a redundant extra pair of braces inside the ammunition check. The firing logic therefore sits one indentation level deeper than anything else in the method. That makes it look as if some condition is missing, and it makes the free-shot and ammunition branches harder to follow. Please flatten this so the firing code sits directly under the ammunition check. Behaviour must stay exactly the same: projectile, sound, durability cost, ammunition use and pickup rules all unchanged.

Right now, once the check on `flag` or the inventory containing `Items.field_151059_bz` passes, control enters the if's own block and then immediately a second, bare block with no condition attached. Everything lives inside that inner block: creating the `EntityArrowCustom`, aiming it along the look vector at `f * 2.0F` with zero inaccuracy, the damage, knockback and fire settings, the durability hit on the stack, the blaze shoot sound, the `flag` branch, and the server-only spawn. The bare block has no effect on behaviour. It only adds a scope and an indentation level, and it reads as though some guard once sat in front of it.

A bare block can affect scoping, so that is the one thing I check before removing it. The locals `f`, `entityarrow`, `i`, `j` and `k` are all declared inside it. After the closing brace, the method only returns `new ActionResult(EnumActionResult.SUCCESS, par1ItemStack)`, which touches none of them. Nothing else in the enclosing if declares a conflicting name, because the if's body consists solely of this inner block. Lifting the statements one level up leaves them inside the if's block, so they stay just as local and nothing leaks into the rest of the method.

I could instead put a meaningful condition on the inner block, but that would change behaviour, and this task is purely structural. I could also invert the ammunition check into an early return. That would flatten things further, but it changes the control flow shape of a method that still has to return SUCCESS in both cases, so the return would appear twice. Removing the stray braces and re-indenting is the smallest edit that fixes the readability problem. It also keeps the existing comments next to the statements they describe: the velocity note, the fire-time note, the pitch range, the creative-only pickup rationale, the single-item removal note, and the client-duplicate note.

The order of statements has to stay identical, since several steps depend on it. The durability damage via `func_77972_a` happens before the branch, as it does now. The sound plays on both sides regardless of `field_72995_K`. In the free-shot case, `field_70251_a` is set to `EntityArrow.PickupStatus.CREATIVE_ONLY`, and that has to happen before `func_72838_d` spawns the entity, which stays true if I simply move the lines up a level. In the paid case, `func_174925_a` removes exactly one ammunition item, and it is only reached when the inventory check found one. Flattening keeps all of this, because it keeps the same sequence inside the same condition.

No other code needs touching. The method signature, the returned result and the surrounding class are unaffected. I only need to confirm that the braces balance afterwards, so that the closing brace of the `!par2World.field_72995_K` block, the if's closing brace and the return all line up as intended.

A test should pin down that behaviour is unchanged. With ammunition and without `flag`, one item is consumed, the projectile spawns only on the server side, and it is pickupable under the default rule. With `flag` set, no item is consumed and the projectile is creative-only for pickup. With neither, nothing spawns, no durability is lost, and SUCCESS is still returned. In every firing case the stack loses one durability point and the projectile has damage 7.0, knockback 1 and fire time 100.